The tools list adapter has needless clutter that makes simple code harder to read. There is a throwaway inflater local, a second variable just to hold a downcast holder, and a local that only shadows the titleView field. The code should read plainly and behave exactly as it does now.

Today onCreateViewHolder stores the LayoutInflater in a local called `from` before inflating `item_tools`. onBindViewHolder copies the cast holder into `holder1` before calling `bind`. Inside `ToolViewHolder.bind`, a local `titleView` is declared that just mirrors `this.titleView`, and `getContext()` is then read from it. None of these temporaries carry meaning. The shadowing local is the worst, because a reader has to check that it is really the same view. This matches the kind of tidying being done elsewhere in the project, such as redundant casts, lambdas that only forward to a method, and locals used once.

I will inline the inflate chain and the cast. I will drop the shadowing declaration so `titleView.getContext()` reads the field directly. Behaviour does not change: the same layout, parent and attach flag are used, the same cast is made, and the same view supplies the context for the icon lookup by drawable name. Nothing else depends on these locals, and no new test is needed. Existing tests, if any, should still show titles and icons bound by position.